When the game screen gets the message that sends the player back to login, it keeps handling queued messages after it has been disposed. Also, once the daily play limit is hit, tapping the hint may open the mall several times. Both should behave cleanly, with one mall open per tap.

In the message-handling loop over GameApp.receivedData, one case switches to game.loginScreen and calls dispose(). It then does _i-- and break, so the loop goes on with later entries. Those entries can touch labels and actors the dispose just freed. The comment there already says the screen should not be touched for the rest of the frame. A bare return ends the whole handler at that point. A flag checked after the switch would also work, but return is simpler and makes the intent plain. Any messages still queued are probably left for whatever screen runs next. That needs a look, and a test should check that nothing on this screen is used after the switch.

The second problem is in the hint update. When GameAssets.helper.getCount() <= 0 and todayPlayCount >= 10, the code sets the hint text and adds a new MallClickListener. This branch probably runs again and again, so listeners pile up and one tap fires all of them. Calling hintLabel.clearListeners() before adding keeps exactly one. I still need to check that hintLabel has no other listener that should survive. A test should tap once after several updates and expect a single mall open.